Mapping a vector through this lookahead-style coordinate mapper ignores the vector it is given, so every call returns the same value. The offset to the root is also computed with the wrong sign. The mapper should translate the caller's vector correctly into the root's coordinate space.

Right now mapVector passes EventArgs.minus(0L, offsetToRoot()) to the coordinator. That discards the vector argument entirely, so callers always get the mapped negative offset no matter what they pass in. offsetToRoot adds two quantities. The first is this node's position transformed into the root ancestor's coordinates, via transformBy with ancestor.coordinates. The second is the coordinator's position transformed into the ancestor's coordinator. Since offsetToRoot is meant to express the gap between those two positions, the two terms should be subtracted, not summed.

The fix is to use vector in place of 0L in mapVector and to use minus in offsetToRoot. Callers of offsetToRoot elsewhere probably depend on the sign, so they need a look. A test should map a non-zero vector through a nested node with a known offset and check that the result moves with the input. It should also check that offsetToRoot returns the difference between the two transformed positions.